The post-operation service interface is hard to read and maintain. It refers to its HTTP and reactive types through short, unclear names: the request annotation, the body marker and the return wrapper. Nobody can tell at a glance that these endpoints are POST calls that take a JSON body and return an observable. I want the interface written against the libraries' normal public names. Every endpoint path, request body and response type must stay the same, and callers must still compile and behave exactly as they do now.

PostOperateService declares fourteen endpoints: deletePost, collectPost, cancelCollectPost, reportPost, blockTopic, cancelBlockTopic, reportTedium, likePost, dislikePost, cancelLike, cancelDislike, vote, removePost and limitUser. Each has an annotation written as `@o(a = "...")`, a parameter marked `@a_2 JSONObject obj`, and a return type of `d_2<...>`, with the type names imported from `retrofit2.a` and `rx`. Judging by the path strings and the single JSONObject argument, these are Retrofit POST requests with a JSON body, and `d_2` is the RxJava observable. The names say none of that. A reader has to guess, and tooling and documentation can't help.

The real need is readability without any change in behaviour. I'll write the interface against `retrofit2.http.POST`, `retrofit2.http.Body` and `rx.Observable`. Each annotation keeps its path as `@POST(value = "...")`, because the attribute is `value` rather than `a`. The parameter stays a fastjson JSONObject marked `@Body`. The generic argument of every return type stays as it is: EmptyJson for most calls, TopicReportTediumJson for reportTedium, LikePostJson for likePost and dislikePost, PostVoteJson for vote. I'll keep the doc comment noting that cancelLike and cancelDislike return EmptyJson, so no updated state comes back. An alias or thin wrapper type would keep the unclear names alive one level down, so I'm not going that way. Fixing the types at their source means everything above them reads naturally.

The return type change spreads outward. PostOperateApi returns whatever the service returns, so its public methods also have to return `Observable<...>` instead of `d_2<...>`. Callers that chain on those results, such as PostOperator's deletePost, use calls like `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)` and `EventBus.a().d(...)`. Those need to become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I need to confirm the short forms really map to those methods, and I'm fairly sure they do from how they're used. The same treatment probably applies to sibling services. TopicDetailService has the same pattern, plus a multipart createTopic that should use `@Multipart`, `@Part MultipartBody.Part` and `@Part(value = "json") RequestBody`. Anything else that imports these types still needs a sweep.

The edge cases to watch are all about meaning. The path strings must carry over exactly, including odd ones like "/recommend/cancel_topicblock" and "/topic/black_user". The body must keep going through the same converter, so the payload keys PostOperateApi puts (pid, reason, tid, from and the rest) reach the server unchanged. No method should change from POST to another verb. The Observable must still be cold and subscribed on the io scheduler by callers, so threading doesn't move onto the main thread.

A test should pin down the request shape rather than the names. Against a mock web server, I'd call a few PostOperateApi methods and check the method, path and JSON body of each recorded request. Good candidates are deletePost with a pid and reason, likePost with from and like_type, and reportTedium with null reasons. I'd also check that a LikePostJson or PostVoteJson response deserializes through the Observable. A build of all callers is the other guard, since any missed short name shows up as a compile error.